Removing a sentence or a word from favourites deletes the whole entry from the app's data, so it disappears from its category list too, not just from favourites. Only the favourite mark should be cleared and the entry should stay. Favourite changes also depend on the database having been opened beforehand and kept open. After other screens have read from it, marking or unmarking a favourite can fail. Toggling favourites should work at any time, in any order with browsing, without losing content.

Today sdeleteFav runs a DELETE on the sentence table and DeleteFavouriteWord runs a DELETE on the words table, both matched by id. Their own comments say they remove the whole row, not only the mark. So an unfavourite really destroys the entry. Worse, supdateFav, sWordupdateFav and both delete methods all write through the sqLiteDatabase field. That field is set by open() or openToWrite, and the old Javadoc says open or openToWrite must be called first. If a caller skipped that, or if a Get_* query has since closed the database, which it probably does and I should confirm, the write hits a null or closed handle.

The fix for the delete methods is an UPDATE that sets fav to 0 for sentences and sfav to 0 for words. Nothing else in the row changes. I also want the id passed as a bound argument instead of pasted into quoted SQL. I should check that the column names fav and sfav match KEY_WORD_FAV and the sentence favourite key. For the handle, I could make each method call open() again, or require every caller to open first. Calling this.getWritableDatabase() directly is simpler. SQLiteOpenHelper hands back its cached database and reopens it if it has been closed, so the writes no longer depend on call order. open() can stay as it is for existing callers. Its comment and the "Requires open or openToWrite first" note on sWordupdateFav should be updated to match.

Edge cases: an id with no matching row simply updates nothing. The two update methods keep their KEY_ROW_ID and KEY_WORD_ID equality conditions. A test should pin down that after unfavouriting, the row still exists with its text intact and its mark at 0. It should also check that a favourite write succeeds right after a Get_* read that closes the database.